The main page does not keep its advert cards in step with the notepad. When a user adds an advert to the notepad or takes it out, whether from a list or from the advert's own page, the main page's cards should show the new state. A change made on the advert's page should also mark the card as viewed. The screen's other entry points should line up with the rest of the app: the video-call start, the force-update screen, and the "app_update" analytics event.

Today MainPageFragment overrides onFavoriteRemoved and onFavoriteAdded and forwards both to updateFavorite. The shared fragment base is about to gain open hooks named onNotepadChanged, for a change made from a list, and onAdvertNotepadChanged, for one made on the advert's page, plus a shared updateFavorite. That updateFavorite hands the autoId to the view model as an updated template. It uses SetViewedAndUpdateNotepad when the change came from the advert's page and AddRemoveNotepad otherwise. The old override names probably match nothing the base dispatches, so the main page never hears about notepad changes. I'll rename the overrides to the base hooks rather than adding a separate listener. SearchResultsFragment already overrides the same pair and is moving onto the same updateFavorite, so both screens handle the event one way.

A few other references in this fragment also need to match what the project provides, and each one still needs checking. Callers probably expect the video-call entry point as startVideoCall rather than checkVideoCallStatus. The force-update path calls navigationMediator.intentForceUpdate, and I'll open ForceUpdateActivity directly with an Intent instead. The "app_update" event passes a field called preferences into buildAppEvent. That helper takes nullable SharedPreferences and doesn't read them, so activitySharedPref works.

A test should pin down three things. First, a list notepad change updates only the card's notepad state. Second, an advert-page change updates the notepad state and marks the card viewed. Third, isNotepad is passed through as the updated flag. For force update, a test should check that ForceUpdateActivity opens only when 1054 is less than minimum_supported_version, and that a missing key (read as 0) never forces. The "app_update" event should fire only when the app was launched before and the last version differs from "9.12.0".